Searching the category list in the add-category screen doesn't work properly. The filter treats categories as users, so it never matches category names. When nothing matches, the old list stays on screen instead of an empty one. Users should see exactly the categories whose names contain their search text.

Right now the filter in AddCategoryAdapter casts each item of originalList to UserDTO and checks dto.name. But the adapter holds UtilityDTO objects. The cast probably throws, or at best compares the wrong field, so the search yields nothing useful. The item should be cast to UtilityDTO and its categoryName lowercased and checked against charStr. Once that's fixed, the UserDTO import is no longer needed.

The second problem is in publishResults. It returns early when filterResults.count == 0, which hides a genuine "no match" and keeps stale rows visible. I'll bail out only when filterResults.values is null, meaning the filtering pass produced nothing. An empty list then replaces the displayed one as it should. AddUserAdapter has the same early-return pattern, so I'm changing it the same way for consistency. A test should build the adapter with "brunch" and "live music", filter on "music", and expect one item. A user search with no match should bring the count to 0.